Fragments that share the common API base class still have no analytics tracker or Firebase analytics instance when they start, so any screen event they log either fails or goes nowhere. Also, when a request comes back 401, the cached copy of that request stays behind after the forced logout, so old data can show up for whoever signs in next. Both should be fixed.

Right now `ApiBaseFragment` declares `mTracker` and uses `mFirebaseAnalytics`, but nothing in the base class sets them. Unless each subclass does that itself, they stay null. I'll set them up once in `onAttach`, because by then the fragment has its activity and context. The tracker comes from `MyApplication.getDefaultTracker()` through `getActivity().getApplication()`, and Firebase comes from `FirebaseAnalytics.getInstance(context)`. Doing it in the base class means every API fragment gets both without having to repeat the code. It also means any subclass that still sets them on its own probably needs a look.

In the response handler, the 401 branch calls `forceLogout()` and does nothing else. Whatever `CacheHelper` stored under that request's tag is left in place and can probably be served again after the next sign-in. Before logging out, I'll remove the entry keyed by `String.valueOf(sr.getTag())`. Other error codes still go through the JSON message path as they do now. A test should check that a 401 clears that cache key and logs out. It should also check that fragments hosted in `MainActivity` attach with the tracker and analytics set and do not crash.